Loading the default data browser registry XML opens a file stream and never closes it. Every load leaks a file handle, and on some platforms the file can stay locked. The file should be released once it has been read, whether unmarshalling succeeds or fails.

Right now the method in PB_GenericDataBrowser_Utility builds a JAXBContext and an Unmarshaller. It then hands `new FileInputStream(defaultXmlFile)` straight to `unmarshal`. Nothing holds a reference to that stream, so nothing closes it, and the handle stays open until the stream is garbage collected. If unmarshalling throws a JAXBException the stream leaks the same way. I'll open the stream in a try-with-resources block and unmarshal inside it. That closes the stream on both the success path and the exception path. I'm not passing the File directly to the unmarshaller because that hands the close to JAXB, and I want the close to be explicit here.

Closing the stream can throw IOException, which is wider than the FileNotFoundException caught today. The multi-catch needs to become `JAXBException | IOException`. FileNotFoundException is a subclass of IOException, so it cannot stay in the same multi-catch. The IOException import probably needs adding, and the FileNotFoundException import may become unused. Errors still go to Exceptions.printStackTrace. A test should load the registry and then confirm the file can be deleted or reopened exclusively, which shows the handle was released. It should also check that malformed XML still releases the file.